The notice list adapter in the message module calls its libraries through short names whose meaning is unclear, such as `a.h_2`, `i`, `.b(...)`, `c(...)` and `options.a(...).e()`. They do not match the public RxJava, Glide or RecyclerView APIs, and `ResultBean` is imported from a package where it no longer lives. The adapter should use the readable library calls and the current `ResultBean` location. Then the module builds against the real dependencies, and someone reading the code can tell what each call does.

Today `NoticeListAdapter` imports `a.h_2` and `a.i` and uses them as the subscriber and the subscription type in the delete-notice flow. It chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})` onto `deleteNoticeMember`. In `addItems` it calls a single-argument `c(...)` with the start index of the new batch. For the group avatar it builds `RequestOptions` with `options.a(R.drawable.no_img).e()`. I can't tell from these names alone what each one does. So I'm going from the shape of each call and from the matching code in `NoticeDetailActivity`, `NoticeActivity` and `ChatFragment`, which need the same translation.

The delete call becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`, and it returns an `rx.Subscription`. The callback body stays as it is. The avatar options become `placeholder(R.drawable.no_img).centerCrop()`. In `addItems` I'm using `notifyItemRangeInserted(start, items.size())`. I prefer it over `notifyDataSetChanged()` because it tells the RecyclerView exactly where the new rows land and how many there are. That keeps existing rows stable during paging. If the incoming list is empty, the count is zero and nothing should be disturbed. `ResultBean` is now imported from `com.fenvonia.librarycommon.bean`. Every other file that still imports it from the old `extra.http.bean` package needs a look.

A test should check three things. After `addItems`, the adapter reports an insertion starting at the old size with a count equal to the batch size. The delete request runs off the main thread and delivers its callbacks on the main thread. The avatar request carries the `no_img` placeholder and center-crop. Beyond that, the module compiling against the stock libraries is the main check.